Task-status notifications and process reports are built as Word documents and then turned into HTML by the XHTML converter. Today the tables inside them, such as the table of a user's open tasks, do not come through into the mail body. The table with its rows, including each division's name, needs to show up in the HTML.

createTable builds a table with document.createTable(1, header.length) and fills the header row with bold captions. It never sets a column grid on the CTTbl. The XHTML converter needs that grid to lay out the columns, so the table probably gets lost or broken when converted. In XReportProcessTemplate there is a workaround for a different gap in the converter: when the template has no styles part, it creates one, then writes the document out and reads it back before converting. I would rather fix the table at its source, and since the other part of this work drops that re-read step in XReportProcessTemplate, I need to check that the converter still handles a template with no styles part.

The fix is to add a tblGrid while the header is filled in, with one gridCol per header column. Each column gets an equal share of DEFAULT_TEXT_WIDTH, using integer division. Any rounding remainder is harmless. Callers that add rows later still match the grid, because rows keep the same column count as the header. A test should run the task-status notification through CustomNotificationController and assert that the mail body contains a "<table" element followed by the block's name as a paragraph.